The Compose lambdas and action callbacks in this codebase, including PrefItemContent, return the unit value through an opaque alias, O5.o_2.a. Readers cannot tell what the return value is. They should return Kotlin's standard Unit instance directly, so the intent is clear and the code does not depend on that unclear alias.

Today both branches of PrefItemContent's switch build a preference row through r3.a_2.d and then return O5.o_2.a. Judging by other callers that assign this same value to a local typed kotlin.Unit, it is probably just the Unit singleton under a name that says nothing. The return type is Object, so returning kotlin.Unit.INSTANCE keeps the same type and the same value, assuming O5.o_2.a really is Unit. I still need to confirm that before relying on it. I am not introducing a local constant or a helper, because the standard singleton is already the clearest thing to name.

The same substitution is needed across every lambda implementing b6.a_2, b6.c_2, b6.e_2, b6.f_2 and b6.g_2. That includes import-based uses such as PrefsItemContent, where the import of O5.o_2 becomes an import of kotlin.Unit. Afterwards I should search for any remaining references to O5.o_2. A test should check that these invocations still return Unit and that the composables render unchanged.